Some local variable names in WebActivity's setup code are misleading. The intent is called `extra`, and the action bar is called just `action`. Rename them so the names say what the objects are. Readers then will not mistake the intent for a bundle of extras. Behaviour must stay exactly the same.

In onCreate, WebActivity sets its content view and then reads the launching intent into a variable named `extra`, pulling "title" and "url" string extras from it. It takes the action bar into a variable named `action`, hides the home display and sets the title. The name `extra` suggests a single extra or a Bundle, not the Intent itself. `action` reads like an action constant or a menu action rather than an ActionBar. This matches the wider clean-up of vague local names elsewhere, such as `bytes` becoming `lineCount` and `x` becoming `rightDrawable`. I will use `intent` and `actionBar`, which mirror the types and the getter names.

This is a pure local rename, so no callers or other files depend on it. I only need every use within the method updated, including the getStringExtra calls and the two action bar calls. The null action bar caveat and the progress dialog logic are untouched. No new test is needed. A compile and a quick launch that still shows the title confirm nothing shifted.